The app component no longer fits the application class or the members injector. When it injects the application, it writes to fields the application lacks (contextHelper, contextService, contextStore, contextConfig, contextRegistry, configuredSettings, the two injector maps) and uses old types for the values. SwitchingMembersInjector also looks up provider and factory-method names on the component that it does not expose. As a result the component does not build and the guide, setup, DVR playback and input classes cannot be injected. Wiring should match the current application fields and types and every name the injector uses.

Right now `AppComponent.a(application)` fills the application through field names that the application class no longer has. The application now extends `BaseTvApplication` and holds `loggerConfig`, `epgSettings`, `componentModule`, `epgDataSource`, `analyticsConfig`, `accountProvider` and a pair of services maps. The component still writes `contextHelper`, `contextService`, `contextConfig`, `contextStore`, `contextRegistry`, `configuredSettings` and `primaryInjectorMap`/`secondaryInjectorMap`. Its accessor methods also return the old types (`ContextService`, `ContextStore`, `ContextHelper`, `ContextConfig`, `ContextManager`, `ContextRegistry`). The real values are `EpgSettings`, `EpgDataStore`, `LoggerConfig`, `ConfigKeys`, `ParentalControlCallback` and `FeatureFlags`, which are the types the new panel, setup and DVR classes declare. The local read from `indexedFactory1` is likewise cast to `StartupFlags` when it should be `BuildFlavor`.

The second cause is `SwitchingMembersInjector`. It reads providers off the component by role names such as `channelDataStoreProvider`, `epgStoreProvider` and `tuningManagerProvider`. It also calls factory methods like `createChannelProvider`, `createEpgProvider` and `buildInjectorMap`. The component has none of these. It only has positional names: `switchingProvider0`, `tripleFactory3`, `pairFactory6`, and so on.

I could rename the existing fields and methods to the role names. I'd rather not. The initialization code builds each provider from earlier ones through those positional names, and the comments refer to them. A rename would touch most of the component for no behavioural gain. Instead I'll add public role-named fields and assign each one the very provider instance it stands for. I'll also add thin role-named methods that forward to the existing accessors and to `dispatchingInjector()`.

Because the aliases hold the same objects, any scoping from `eut.c` stays exactly as it is, and a consumer gets the same singleton through either name. The aliases have to be assigned after their targets are built, so they go at the very end of initialization, after `pairFactory2`. I still need to confirm that every target, for example `pairFactory6`, `tripleFactory0`-`4`, `octFactory1`, `switchingProvider14` and `sharedLimitsProvider`, is set before that point rather than later.

In `a()` I only retarget the assignments to the new field names and types. The Ctx-based accessors keep their current behaviour: each call runs the static `provide` again with the context from the holder, so forwarding methods like `createStorageProvider` give a new value per call, as the accessors do today. The services maps still get the same `efq.b` for both slots. The `BuildFlavor` local is read but probably unused afterwards; I'll leave the `a()` call in place so any side effect of the provider stays the same. Elsewhere, the application class needs the lazy provider fields and `serviceHub`, `workScheduler`, `executor`, `componentGraph` and `configuration`, which `a()` also sets. The consumer classes (`EpgPanel`, `SetupFlowBase`, `DvrPlaybackOverlayFragment`, `InputSourceClient` and others) need fields with the new types.

A test should inject a `LiveChannelsApplication` and check three things. First, `loggerConfig`, `epgSettings`, `componentModule`, `epgDataSource`, `analyticsConfig` and `accountProvider` are set. Second, `primaryServices` and `secondaryServices` are both the `efq.b` instance. Third, each alias field is identical to its positional provider, for example `channelDataStoreProvider` with `switchingProvider0` and `clockProvider` with `switchingFactory19`. It should also call the forwarding methods and check their types, for example that `createChannelProvider()` yields an `EpgDataStore` and `createStorageProvider()` a `ParentalControlCallback`. Finally it should run `SwitchingMembersInjector` over one guide panel and one setup screen to confirm their fields are populated.